Local repositories hand back loosely typed values, so every caller has to cast or convert them: the page label read with getAttribute needs a cast to String, and the creator profile id from getCreatedByProfileID needs toLong. These conversions are repeated throughout the use cases and can hide type mistakes. Callers should receive correctly typed values directly.

In this use case I read the page's LABEL attribute once with an `as String?` cast and, for each failure result, call `getCreatedByProfileID(pageId).toLong()` to build the `FailureData.PageFailure`. Both conversions exist only because the repository signatures are loose. Once `getAttribute` gives back a nullable String at this call site and `getCreatedByProfileID` returns a Long, the cast and the `toLong()` go away, and the compiler checks the types. The null label still falls back to an empty string, so that behaviour stays the same. I also rename `downloadJobs` to `idChunks`, because the value is `recordIds.chunked(100)`, a list of id chunks and not jobs. The chunking and `gatherFlow` call are otherwise unchanged.

The same conversions appear in `ProcessElementsUseCase`, the API repositories that build id filters, and `PrepareMediaForUploadUseCase`, so they need the same cleanup in the same pass. Other callers of these repository methods probably need a look too. A test should check that a page failure carries the page id, the creator's profile id as a Long, and an empty label when LABEL is null.